The footprint methods in TerrainGrid2 (isFootprintClear, addFootprint, removeFootprint and their Alt and Simple variants) each cast their argument to a local named `cf`. Two-letter names like that tell a reader nothing, and the clipping comments that cite `cf.width` are harder to follow because of it. The constructor's parameter is named `renderContext2`, the same as the field it fills, and sibling terrain classes use an equally vague `c` for the toolkit. Give these locals and parameters descriptive, consistent names, with no change to behaviour, so the clipping code is easier to read and review.

Each footprint routine in TerrainGrid2 starts the same way. It casts the MaskRasterizer argument to ByteMaskRasterizer and stores it in `cf`. It then shifts x and y by the rasterizer's originX and originY plus one to move into the bordered grid, and sets yClip and widthClip from the rasterizer's height and width. Next it clips against the border and hands the rasterizer's buffer to addMask or subtractMaskAlt, or, in the two clear checks, tests the covered cells. That same block appears in isFootprintClear, isFootprintClearAlt, addFootprint, addFootprintAlt, addFootprintSimple, removeFootprint, removeFootprintAlt and removeFootprintSimple.

The trouble is only with names. `cf` gives no hint that it is the mask rasterizer. The comments in addFootprint point to `cf.width` as the mask's row length that startCut relies on, and readers have to work out what `cf` stands for. In the constructor, the parameter `renderContext2` shadows the field of the same name, so `this.renderContext2 = renderContext2` is easy to misread, and the width, height and tileShift formulas all read `renderContext2.colorDepthBits` without showing whether the parameter or the field is meant. They are the same object, but a reader should not have to check that.

I will call the local `rasterizer` in every variant, since that matches the ByteMaskRasterizer type, and I will update the two comments in addFootprint to match. The constructor parameter becomes `toolkit`, after its NativeToolkit type. The field keeps its name, because code elsewhere probably reads it and renaming it would spread the change well past this file. TerrainLayer and TerrainLayerCache also take a NativeToolkit named `c`, so I will rename those to `toolkit` as well, which keeps the name the same wherever a toolkit is passed in. Another option is to fold the eight near-identical clipping blocks into one helper. That would cut duplication, but it changes structure, and the hot loops may be kept separate on purpose. Pure renaming keeps this change trivial to review.

Some care is needed. Every x, y, height, width, originX, originY and buffer reference has to move to the new name in each method, with nothing left pointing at `cf`. In the clear checks, the top-clip branch reads `rasterizer.height - offset` and must keep reading the rasterizer's height, not the grid's `height` field. In the constructor, every formula must read `toolkit.colorDepthBits`. The field assignment stays `this.renderContext2 = toolkit`, and later methods keep using the field. The odd multiplier constants on gridWidth, gridHeight, tileSize and tileShift stay exactly as they are. Their purpose is unclear, and changing them is outside this work.

There is no public surface to update. The methods are package-private, and parameter names do not affect callers in Java. A project-wide compile is the main check, along with a search for any leftover `cf.` in these methods.

Behaviour is meant to stay the same, so tests should pin down the current results. isFootprintClear should return the same answer for a footprint partly off each edge. addFootprint followed by removeFootprint at the same position should restore the mask exactly, as the comment on addFootprint says. The clipping case from the comment should keep its result: x of -2 gives an offset of 3 and a borderMaskSkip of 3. The constructor should produce the same width, height, tileShift, tileCountX and tileCountY for a given toolkit and terrain frame.